The top-up widget coordinator depends on a broad, general-purpose interactor type, although all it needs is the next action: the result of loading the add-funds experiment. It should depend on a narrow source for exactly that result. Its wiring and its tests then stay small and clear.

CoordinatorBusinessLogic takes an `interactor` typed as the generic `interactor.Interactor`. The coordinator works with PriroFenState, ExperimentLoadState and CoordinatorDependencies. It already takes a `source` lambda that yields ExperimentLoadState. The wide dependency ties the coordinator to more than it uses, and stubbing it in tests is awkward. I want a small interface, ActionSource in `addfunds.logic`, whose one suspend `awaitAction()` returns an ExperimentLoadState. I will retype the constructor parameter to it and keep the name `interactor`, so call sites inside the class change as little as possible. A raw lambda like `source` would also work. A named interface documents intent and is easier to bind through DI.

Any place in the class that calls methods of the old Interactor has to move to `awaitAction()`. That still needs a look. So does the DI module that builds CoordinatorBusinessLogic: it must now supply an ActionSource implementation. Another ActionSource exists in `app.zenveVia`, so imports need care. A test should feed a fake ActionSource and check that the ExperimentLoadState it returns is what the coordinator's state transitions receive.